The numeric functions, starting with SIGN, branch on the argument's runtime type using bare numbers such as 1, 3 and 10. A reader cannot tell which type each branch handles without looking it up elsewhere. The type dispatch should be readable and consistent across these functions, and behaviour must stay exactly the same.

FunctionSign switches on argumentHolders[0].getType(). It has three arms. Case 1 reads intValue and writes 1, -1 or 0. Case 3 reads doubleValue, and NaN yields 0. Case 10 takes decimalValue().signum(). Nothing in this file says what 1, 3 and 10 mean. The same literals are spread through FLOOR, ROUND, ABS, CEILING and TRUNC, both in their switches and in the computeOutputSize/computeOutputScale checks for 10. TRUNC also uses 6 for timestamps. A mistyped literal would compile without complaint and send a value down the wrong branch.

Adding a local constant in each function would keep the duplication. A single set of named type ids covers INTEGER, DOUBLE, DECIMAL and TIMESTAMP, and all of these functions can refer to it. The constants have to be compile-time ints with exactly the old values so that they still work as case labels and nothing changes at runtime. I should check that the other users of these literals get the same treatment. Tests should pin down that sign of a positive, negative and zero int, double (including NaN) and decimal (including 0.00) returns the same results as before.